The pending-request facade has several robustness problems. Deleting items from a request whose detail collection is null throws a NullPointerException. Saving repository links can create the same repository link twice when a repository id repeats in one call. Sorting by pending-request columns builds malformed column references because the table aliases are wrong at that point. The item access check and one lookup method leave JDBC statements, result sets and Hibernate sessions open. The sort value for one query should be limited to a plain column name. Each of these should behave correctly and release its resources.

Each of these is a local fix in one large facade, so I want every change kept small. In the delete path, the code calls `request.getBpendingRequestDetails().size()` with no null check. A request with no details loaded, or with none at all, fails there before any item-id handling runs. Adding a null guard in front of the size check makes that branch get skipped, which is the same result as an empty collection. The rest of the method then goes on with `deletePendingRequestFlag` at its default.

In the repository-link loop, `existingRepoIdMap` is checked to decide whether a new `prr` is needed, but a newly created link is never recorded in it. If a repository id appears twice in the input, a second link is built and saved. Putting `repoId` into the map right after creating the link makes repeats within the same call find it. I still need to confirm that the map is only read for this purpose further down.

The sort-column bug comes from ordering. The aliases are first normalized into "alias." or an empty string, and only after that is `getPendingRequestSqlColumn` called with them. That function probably adds its own separator, so it most likely receives aliases that already end in a dot. I can move the sort-name computation above the normalization so it gets the raw aliases. I would rather do that than strip dots inside the helper, because other callers may already pass raw aliases. One thing to check is how the helper handles a null or blank alias, since the raw value may be either.

For the other query that appends `sortBy` directly, it falls back to "pr.PENDING_REQUEST_ID" when nothing is given. Any other value is concatenated as-is. I want only a bare or single-qualified identifier to pass, so I check the trimmed value against a pattern for one identifier with an optional second part after one dot. Anything else raises an IllegalArgumentException, and callers that send odd strings will now fail. Expressions, quoted names and values with "ASC"/"DESC" built in are all rejected, so I should check the callers for such values.

The remaining two changes are about releasing resources. In the access check, `pst` and `rs` are never closed. Wrapping execution in try/finally, with each close guarded on its own, frees them even when executeQuery throws, and `hasAccess` is still returned as before. The lookup by `pendingRequestId` creates a `CustomHibernateSession` and never calls `closeIfLocal`. I wrap the body in try/finally and log close failures at SEVERE instead of letting them mask the result. Tests should cover these cases:
- Deleting from a request with null details succeeds.
- Duplicate repository ids produce a single link.
- Sorting on a request column yields a column reference without a doubled dot.
- A sortBy value containing an inner space or a parenthesis is rejected.
- A plain name such as "pr.PENDING_REQUEST_ID" is accepted.